Our form bindings, including the address form, send text fields through home-made text adapter classes. These live in two different packages and expose the same read operation under three names. Every binding for a two-way text field depends on whichever copy it happens to import, and the checkbox bindings have their own private helper in the same way. We want all of these forms to use the data binding library's own text and checkbox adapters. Each field should keep its current behaviour: typing updates the view model, and view model values and error messages appear in the fields.

Today the address form binding imports a text adapter class from a package called adapters, and it uses it for three things. It reads the field text inside each inverse listener (block, extraDirections, floor, house, jaddah, office, street) through getText. It attaches the inverse listeners through setTextWatcher on a full invalidation. It pushes view model values into the fields and error labels through setText whenever the matching dirty bits are set. Two of the other bindings that move with it use a similarly named class from a bindingadapters package. That class reads text with getTextString in one binding and getTextValue in another, and a CheckBoxBindings helper sets checkbox listeners.

The need comes from duplication, not from a single broken field. We have two packages of adapters, and the same operation goes by getText, getTextString and getTextValue depending on the file. Because of this, the text fields in one form may not behave like those in another. Every fix has to be made in several places. The library already ships TextViewBindingAdapter and CompoundButtonBindingAdapter, and their calls have the same shape these bindings already use. setTextWatcher takes the view, three optional callbacks that are all passed as null here, and the InverseBindingListener. setText takes the view and a CharSequence. getTextString returns the field's text as a String.

I could keep one of the custom classes and point every binding at it. That would still leave us owning a copy of something the library maintains. It would also mean choosing which of the three read names wins. Moving straight to the library classes removes that choice. I keep the binding structure unchanged: the same dirty-flag checks, the same mVm null handling in the listeners, the same visibility updates on the error labels. The autoWrapText calls on extraDirections, house and street stay right after their setText calls, and the area field still uses its click callback, mCallback9.

Edge cases are mostly about text writes. The error labels get null messages when there is no error, and the code still hides those labels with GONE. The library's setText probably treats null and empty text as the same and skips the write when the text has not changed. That protects the cursor while the user is typing, because the inverse listener updates the view model and the view model pushes the value straight back. I want to check that the custom adapter did not do anything extra there, such as trimming or its own formatting, that a screen relied on. If it did, that behaviour has to move somewhere explicit and must not disappear quietly.

Beyond the address form, the developer settings, set-password and profile bindings need the same swap, and the checkbox listeners there need CompoundButtonBindingAdapter.setListeners in place of the private helper. Once no binding imports them, the custom adapter classes in both packages can probably be deleted. Before I delete them, I still need to search for other references, including any layout attributes that resolve to them.

A test should cover the round trip on the address form. Typing into block, street or house updates the matching view model property. Setting those properties on the view model shows the text in the fields without moving the cursor during typing. An error message appears with VISIBLE when it is non-null and is GONE when it is null. On the developer screen, toggling a checkbox should still reach the view model.